Three fixes are wanted in the ad video view. Once a video is prepared, it starts playing even when autoplay is off. If preparing the player throws, the failure is silent and the listener never hears of it. After the view's texture surface is destroyed, it should be released properly.

When a video becomes ready, the view sets playState to 2, refreshes the completion view and always calls tryPlay. That ignores isAutoPlay, so a view meant to wait for the user starts by itself. I'll make the call depend on isAutoPlay. Manual start still works, because state 2 already lets tryPlay start or seek rather than load again. In the branch that sets up and calls prepareAsync, the catch block only prints the stack trace. playState stays where it was, so later calls may try again from a broken state, and nothing tells the caller. I'll set playState to -1 and call stateListener.onError, checking first that the listener isn't null.

onSurfaceTextureDestroyed calls release() and then returns false. False tells the TextureView that we will free the SurfaceTexture ourselves, and we never do, so I'll return true. I need to check that release() doesn't touch the surface again afterwards. Tests should cover three things: no playback after prepare with autoplay off, onError and state -1 when prepareAsync throws, and true returned from surface destruction.